The button-group classes each name their Form constructor parameter differently (form, f, r and others), so the same form root looks different from class to class. The parameter should have one consistent, descriptive name across these constructors, so the code reads uniformly and is easier to maintain.

Group__BKONTO__sid1__InfoVarselOpen has three constructors. The String overload delegates to the String[] one and then sets name. The String[] overload passes the Form to super and builds a single Field__StandardBitBtn child, numbered 373, from Cache.mainFieldGroup.infoVarselOpenButton. The parameter is called form here. Sibling Group classes that build a StandardBitBtn call it f, r or form. The inconsistency adds nothing, and it hides that every one of them is the same form root handed down the Section tree. I am renaming it to formRoot in all of them instead of picking one of the existing names, because formRoot says what the object is.

The rename is local to each constructor. I have to change it at every use: the this(...) delegation, the super(...) call and the Field__StandardBitBtn construction. Otherwise the code will not compile, or a use will bind to a field that happens to be named form. Parameter names are not part of the signature, so callers stay the same. No behavior changes, so compiling and running the existing form-building tests should be enough.